Several Robolectric test classes repeat the same boilerplate. Each one binds the fake step service, builds MainActivity by hand and idles the main looper. Each also carries its own copies of small helpers for typing into fields, reading text, waiting for a toast or for a screen to finish, and counting today's records. MainActivityTest has its own private start() that wraps the same build call, and every caller has to remember to serve the step service first. I want a single shared way to start the main screen and use these helpers. Tests should be shorter, and a test should not be able to forget the service binding.

Today MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each test calls serveStepService() beforehand, and the doubleBack test does so once before several start() calls. ClubJoinTest, MeFragmentTest and PointFragmentTest each repeat the same serve-and-build sequence. The Me tests also click into the bottom RadioGroup and idle the looper. They keep private copies of type, text, waitForToast and sharesToday, plus hand-written waitFor callables that check isFinishing(). None of this is specific to one class, so it belongs in AppTestCase.

I plan to give AppTestCase a startMain() that serves the step service and builds and sets up MainActivity. It returns the controller rather than the activity, so callers write startMain().get() when they need the activity and just startMain() when only the side effects matter. The doubleBack test is the second kind: its later restarts only check SPUtil values. Folding serveStepService() into startMain() means those restarts now bind the service on each start instead of only once at the top. That is probably more faithful to a real launch, but it is worth checking that serving the service twice in one test does no harm. I prefer this over keeping a local start() per class, because the local copies are exactly where the service call goes missing.

Alongside startMain I want the shared helpers the other classes need: tab(main, index), type, text (working on both an Activity and a View), waitFinishing, idleFor(seconds), open(SomeActivity.class), recordsToday(user, type) and allowTimeForRequests(). With these in place the local helpers and the imports they pulled in can go: Robolectric in MainActivityTest, plus LocalDate, Duration, Looper and the widget classes elsewhere. In MainActivityTest the startedScreens helper stays as it is, since it is local to what this class checks.

The tests keep their existing assertions: the plan label coming from the server, the expired-login redirect and its toast, and the double-back toast with stop-date handling, where totalTime is kept in the same slot and cleared on another day. I should run every affected class to confirm the shared startMain behaves the same as the old per-class setup, especially the repeated restarts in the doubleBack test.